The AI provider settings screen and the save logic disagree about the provider draft. The screen reads the draft under its older field names and uses its own check for whether a provider needs an API. The save path checks something else. So the model, endpoint, key and cloud controls may show or hide for a different set of providers than the set the save step validates and stores keys for. The screen should use the same draft fields and the same cloud test as saving. Then what the user fills in is exactly what saving checks.

The provider section of the settings screen reads four things from the draft in `draft` besides `endpoint`. It reads `providerId` to pick the selected provider and to branch on "gemma", "apple", "wizard" and "compatible". It reads `modelId` for the Model ID field and for its empty-state hint. It reads `cloudAllowed` for the cloud toggle and for the Test button condition. It calls `usesApi()` to decide whether the model, endpoint, key and cloud controls appear at all. The setup task that runs on save reads `draft.provider`, `draft.model` and `draft.allowsCloudRequests` from the same draft. It is moving from `isCloudProvider()` to `requiresCloud()` for every cloud decision: the enabled check, the missing-model check, storing the key, the key-unavailable check, and turning `aiToolsUseContext` off when switching from a non-cloud to a cloud provider.

The problem is that there are two names for each piece of state and two predicates for one idea. If `usesApi()` and the save-side predicate ever disagree for some provider, the screen can hide the model and key fields while saving still reports "setupRequired" or "keyUnavailable". It can also do the reverse and show fields whose values the save step never looks at. A user in that state cannot fix the error from this screen. The draft should have one vocabulary, and the screen should ask the same question the save path asks.

So I am switching every read in this screen to `provider`, `model` and `allowsCloudRequests`, and gating the API controls on `requiresCloud()`. I considered keeping `usesApi()` as a wrapper on the draft so this file would not change. I dropped that idea because it keeps two names for one rule, and the next edit to either one would split them again. The cleaner option is to have only one predicate and make the UI call it directly.

The branch structure stays the same. "gemma" still gets its extra section before the shared controls. "apple" still gets the on-device caption. "wizard" still replaces the API controls with the "Coming soon" caption and a single button, because that check comes before the cloud gate. The endpoint field still appears only for "compatible", and the model hint only while the model string has length zero. One edge case needs care: the setup task skips the missing-model check for "wizard", and the screen never reaches the model field for "wizard" either, so the two agree there. The Test button condition keeps all of its parts. The saved draft must equal the current one, the saved draft must allow cloud requests (now read through `allowsCloudRequests`), `keySaved` must be true, and the key field must be empty.

Other code that still uses the old field names or `isCloudProvider()`/`usesApi()` needs a look, probably including the `StateSetter` and `StateUpdateHandler` cases that write these fields back. This file also gains an import of `ButtonVariant`, probably for a button style used elsewhere in the screen. That should be checked against its use so it does not sit unused.

A test should pin down, for each provider id in the options list, that the model field is visible exactly when the save path would validate a model and store a key. It should also confirm that "wizard" never shows the model field, that "compatible" alone shows the Chat Completions URL field, and that the Test button appears only when the saved draft equals the current draft, allows cloud requests, has a saved key and has an empty key field.